On the "at me" message list, refreshing hands the three message beans to the refresh subscriber, but the stream is never completed, so the refresh stays open and that subscriber can keep receiving later values. Each refresh should deliver its beans once, then end cleanly.

Right now the presenter subscribes the refresh subscriber to `subject`, through `SchedulerTransform` and a map that unwraps the ListBean to its inner list, and only afterwards calls `onNext` with `messageNotifyReceiveListBean`. Nothing ever completes that chain, so the refresh subscriber gets its list but never an `onCompleted`. The refresh state probably never settles, and if the same subject is emitted on again, the old subscription stays attached and receives it too.

Because a BehaviorSubject replays its latest value to new subscribers, I can emit first and subscribe afterwards. Then I limit the chain with `take(1)`, so the subscriber gets exactly the current bean and then completes. Completing the subject itself would also end this chain, but it would close the subject for any later use. Emitting first also means delivery no longer depends on when `SchedulerTransform` actually performs the subscription. The exception handling stays as it is. A test should check that the refresh subscriber receives the three beans exactly once and then completes, and that a later emission on the subject does not reach it.